The home screen cannot display the college's logo in its toolbar, and it cannot react when the session is refused. The logo result and the auth failure live inside the feedback view model with nothing public to read them. Callers need a way to observe both.

Right now FeedbackViewModel exposes failureData publicly and takes an ApiUserInfoTaskSwappedP as its repository. The logo response goes into _FEEDBACKSTATUS and the auth error into authError, which are probably declared elsewhere in the class or its base. Neither has an accessor. I'm adding a postFeedback extension on that repository that calls getCollegeLogo through safeApiCall, so the result needs somewhere to surface. The code that stores it reads it as feedbackResult, while the screen observes it as feedbackStatus. I'll add two getters, getFeedbackResult and getFeedbackStatus, that return the same live data. That keeps both call sites working without renaming the backing field or making it public. I'll also add getAuthFailure, which returns authError.

The logo getters hand back untyped MutableLiveData and the auth getter is typed with Object. I'm matching what the fields hold rather than tightening the types here. I still need to check that authError's declaration matches that type. A test should confirm that both logo getters return the identical instance, so an observer on one sees values posted through the other. It should also confirm that getAuthFailure returns authError itself, not a copy.